The recharge channel adapter can only take a click listener of a type that belongs to the gold recharge adapter. The VIP adapter has the same dependency. That ties unrelated adapters together. Each adapter should own its own click-callback type so it can be used and tested without the gold adapter.

RechargeChannelAdapter stores and accepts a RechargeGoldAdapter.onRechargeClick. When a row is clicked, onBindViewHolder calls onRecharge(position) on it, if one is set. The only reason this adapter knows about RechargeGoldAdapter is that borrowed interface. RechargeVipAdapter has the same coupling. I could move the interface into a shared top-level type. But keeping a small nested onRechargeClick in each adapter, with the same single onRecharge(int position) method, keeps each adapter self-contained. It also leaves the lowercase name that callers already use. Callers that pass lambdas or method references should still compile. Any caller that names RechargeGoldAdapter.onRechargeClick explicitly as the type for these two adapters still needs a look.

The field and setter change type, and the interface goes next to the ViewHolder class. The null check in the click handler stays as it is. A test should cover two things: a click with no listener set does not crash, and a click after setOnRechargeClick reports the bound position. The new RechargeVipAdapterTest does this for the VIP adapter, using taps::add as the listener.